When C-FIND association negotiation is refused or fails partway, the client keeps the half-open socket and association. The next call to makeAssociation() then sees them, returns OK and reuses a dead association. The same thing happens after an error during the query itself. A failed negotiation or a failed query should leave nothing open, so the next attempt reconnects cleanly.

Today makeAssociation() creates the socket and association inline and then checks the acknowledge. When the peer rejects the context, answers with something unexpected (the "C-FIND: unknown error" path) or throws partway, the method returns NOT_OK or propagates the exception. Either way socket and as are still set. Because the guard only negotiates when socket or as is null, every later call short-circuits to OK on that broken association. The catch in the query path logs and wraps the exception in a DMException, but it also leaves the association in place.

I'll move the negotiation body into a private negotiate() and have makeAssociation() call it with rv preset to NOT_OK. A finally block drops the association whenever rv is not OK. That one spot covers every early NOT_OK return and every thrown exception, and the exception still propagates. I prefer this to patching each return branch, or to making callers abort, because callers can't tell whether half a connection exists. dropAssociation() calls NWUtils.abortQuietly and nulls both fields. I still need to check that abortQuietly tolerates nulls, since a failed socket open leaves as null. The query's catch block calls dropAssociation() too. CEcho and the other C-FIND client get the same pattern so they stay consistent. Tests should pin three things: a refused negotiation followed by a second call reconnects, a failed query clears the association, and a successful association is still reused.